PresetManager carries several single-use local variables that only hold a value for one line before it is passed on. This clutters otherwise short methods. I want them tidied so each method reads directly, with loading, saving and lookup of presets behaving exactly as before.

PresetManager's load loop parses each array element into a JsonObject, converts it with jsonToPreset into a PresetData, and adds it to presets, using two temporaries for one call chain. The save method stores getPresetsFile() and GSON.toJson(array) in locals before calling Files.writeString. findPreset assigns loadAllPresets() to a list only to stream it. None of these names is reused, so I fold each expression into the call that consumes it. This is part of a broader tidy-up of redundant locals in the screen classes too.

Behaviour must not change. Java evaluates arguments left to right, so getPresetsFile() still runs before the JSON is serialized, and the UTF-8 charset stays. The null check on the parsed array and the case-insensitive name match with its null fallback also stay. Existing tests for round-tripping presets and finding one by name with different casing should still pass unchanged.